ProfileHeader imports its fragment manager type as `androidx.fragment.app.w_2`, and its constructor takes that type. That name is unclear and probably does not resolve against the real AndroidX fragment library. The header should accept the standard AndroidX FragmentManager so the profile screen compiles and callers can pass their normal fragment manager.

ProfileHeader's only tie to the fragment library here is the `w_2` import and the constructor parameter `fragmentManager`, which uses that type. The name is unclear. AndroidX exposes `androidx.fragment.app.FragmentManager`, and it is probably what callers already hold from an Activity or Fragment. I am switching both the import and the parameter type to FragmentManager. The other parameters and the body stay as they are, and the parameter name does not change. Adding an adapter or alias type would only spread the unclear name further, so I am not doing that.

The same `w_2` reference appears in other classes: ProfileEditAdapter, StreamAdapter2, TimelineController, AskEmailDialog, ConfirmationDialog, ActivityActions and BaseImageFragment. They need the same switch, or handing a fragment manager from one to another will stop type-checking. Some of those files also have package paths for UserSession, RecyclerSelector and the image and activity types that need straightening. Whatever constructs ProfileHeader still needs a look to confirm it passes a real FragmentManager. The main test is a successful build, plus a check that the header's dialogs and pager still show through the manager it receives.